Track-type handling in the player view and the track selector dialog relies on bare integers: 3 stands for text/subtitle tracks and 1 for audio tracks. Readers have to know ExoPlayer's track-type numbering to follow the code. A mistyped number would quietly turn off caption counting, listing or selection without any error. One KDoc already has to explain "type 3" in parentheses. The goal is for every place that passes or compares a track type to refer to ExoPlayer's own named track-type values. Behaviour should stay exactly as it is today.

In the Brightcove-backed player view, getTrackCount, getTracks, getSelectedTrack and setSelectedTrack each check `trackType == 3` before they touch closed captions. The didSetVideo listener posts `setSelectedTrack(3, -1)` to turn all text tracks off. The track selector dialog asks the track manager for tracks 1 and 3, reads the selected track for each, and selects tracks by those same numbers. Nothing ties these numbers to a definition. They only work because they happen to match ExoPlayer's C.TRACK_TYPE_AUDIO (1) and C.TRACK_TYPE_TEXT (3). The values are probably fine. The problem is that they are implicit.

ExoPlayer is already a dependency here: the view imports ExoPlayer, ForwardingPlayer and MediaSessionConnector. So I'll import com.google.android.exoplayer2.C and use its constants, and I won't define local constants. Local names could drift away from what the underlying player expects. The ExoPlayer constants are the source the interface semantics come from. Since the values are identical, behaviour doesn't change. The -1 "disable all" index is a separate concept, and I'm leaving it as it is. The KDoc on getTrackCount still says "type 3". It's worth tidying later, but it remains accurate.

Both files have to change together so that callers and implementers use the same vocabulary. I should also grep for other call sites that pass literal 1 or 3 as a track type, for example other player implementations of VideoPlayer. A test should pin down three things. First, getTrackCount(C.TRACK_TYPE_TEXT) returns the closed-caption count once subtitles are ready and 0 before that. Second, any other type returns 0. Third, setSelectedTrack(C.TRACK_TYPE_TEXT, -1) saves the captioning state as disabled.